When a dialog is built with a single-choice list and nothing pre-selected (checked item -1), it comes up as a plain item list instead of a single-choice list, so the user gets no radio-style selection. A "no selection yet" single-choice list should still be a single-choice list. The behaviour should be covered by a test.

In the builder, `mCheckedItem` is an int that defaults to -1, and the arguments bundle only gets "checked_item" when it is not -1. So -1 means both "never set" and "set, but nothing checked". Calling `setSingleChoiceItems(items, -1)` leaves no trace in the bundle. `onCreateDialog` probably decides on single-choice mode from whether "checked_item" is present, so the dialog falls back to a plain list. I could pick another sentinel such as -2, but that is fragile. Making `mCheckedItem` a nullable `Integer` separates "unset" (null) from an explicit -1. The bundle then stores the value whenever it is non-null, -1 included, and I will update the comment next to it to match. I still need to check any other place that reads `mCheckedItem` as an int or compares it to -1, because unboxing a null would throw.

The test in `RulesTest` sets up a `FragmentActivity` with Robolectric. It builds a dialog with `setSingleChoiceItems(new String[] {"a", "b"}, -1)`, shows it, and idles via `CanvasDriver.idle()`. It then asserts that the latest `AlertDialog`'s `ListView` uses `CHOICE_MODE_SINGLE`. That is exactly the case where the -1 used to be dropped.